The sign-in data source that talks to the token endpoint and the Firebase token endpoint does not build. Its imports point at packages that do not resolve instead of the Ktor client, and its three operations are declared as returning Any. Callers therefore cannot tell a successful sign-in from an error without casting, and the auth service calls repository methods under names that do not match. I want the data source to compile against Ktor and to return typed results: the raw HTTP response for the token request, and proper success or failure results for the code exchange and the Firebase token exchange.

Right now AuthRemoteDataSource imports body, HttpClient, submitForm, ContentType, HttpMethod, contentType, parameters, request and setBody from short packages such as call, client, forms, http and request, and ErrorFactory from result. None of these resolve, so the class cannot compile. sendTokenRequest, exchangeAuthCode and exchangeFirebaseToken all return Any. The OAuthCodeConfig branch of sendTokenRequest goes through FormRequestHelper.requestToken, passing the client as its first argument. In the failure path of exchangeAuthCode, the decoded error is cast to AuthErr before it reaches ErrorFactory.of.

The root problem is that the repository contract is untyped and the imports are wrong. I'll switch every import to the real io.ktor packages and take ErrorFactory and Result from results. I'll then give the methods concrete types: HttpResponse for sendTokenRequest, Result<Auth> for exchangeAuthCode and Result<FirebaseToken> for exchangeFirebaseToken. AuthRepository has to declare those same signatures, and AuthServiceImpl has to call exchangeFirebaseToken, sendTokenRequest and exchangeAuthCode under those names. AuthService's return types follow, and AuthManager's call sites need a look once the names line up. For the token request I'll use the refreshToken extension on HttpClient from app.auth2 instead of the FormRequestHelper object. The arguments stay the same: endpoint, client id and a null secret. I could keep a static helper, but that would leave a second path to the same form post. I'll confirm that refreshToken's parameter order matches what is passed.

The cast in the failure path needs care. ErrResponseV2 is already imported, and ErrorFactory.of probably expects that type, not AuthErr. Casting to AuthErr would then either fail to compile or throw at runtime when the body decodes as ErrResponseV2. I'll cast to ErrResponseV2 and check what err is actually decoded as just above. The when over OAuthConfig is still used as an expression, so its exhaustiveness comment still holds. A new subtype still needs branches in both sendTokenRequest and exchangeAuthCode.

Tests should pin a few behaviours. sendTokenRequest returns the raw response without reading its body. exchangeAuthCode returns success with a decoded Auth on a good response. An error response becomes a failure built from ErrResponseV2 rather than throwing a ClassCastException. exchangeFirebaseToken yields a typed FirebaseToken result. A mock Ktor engine is probably the simplest way to drive these cases.